In BoostItem, the two handler message constants that must both arrive before the refill animation starts have vague names: msgFinish and msgStep. Neither says which event it stands for, the end of the drain animation or the memory cleaner's result. Anyone reading the step-counting logic or the comments has to trace each sender to learn which is which. The messages should be named after the events they signal, with behaviour unchanged.

The handler now counts two messages before the refill starts. msgFinish (value 3) is sent from the drain-frame handling once the scroller reports it has finished. msgStep (value 4) is sent from a runnable posted back to the handler after MemoryCleaner.clean has stored boostResult. Both fall into the same case, which increments finishedSteps. The names hide this pairing. "Finish" reads like the end of the whole boost, and "step" could mean any step, so the comment above the case has to explain which one is the drain end and which is the cleaner result.

I'll rename them to msgDrainDone and msgCleanDone so each name says which event it marks. The values 3 and 4 and the shared case body stay the same, so ordering and counting behave as before: either message may arrive first, and the refill starts on the second. I considered folding them into one constant, since the case treats both the same. I'm keeping them separate because the two senders mean different things and the distinction helps when debugging or logging. A single shared value would also hide a duplicate send from one source.

Besides the declarations, I need to update the drain send, both case labels, the send inside the posted runnable, and the comments that mention the old names near the case and in the cleaner thread. Both constants are private, so nothing outside the class should need to change. I'll still search the class for any stray reference. No behaviour changes, so existing tests of the boost sequence should pass as they are. A useful test would check that the refill starts only after both messages arrive, in either order.